The file browse button builds its file-type filter from the parameter's required flag, not from the parameter's declared filter. The dialog therefore never offers the filter the operation intends. The browse dialog should use the parameter's own filter pattern and fall back to "*.*" when none is set.

Right now widgetSelected in BrowseFileListener opens a FileDialog and calls owner.parameter.isRequired() for the filter. It checks that value for null or an empty string and otherwise passes it to setFilterExtensions. A required flag is not a file pattern, so the filter the user sees is meaningless. The comment above it makes the same mistake. The parameter has a getFilter accessor that holds the pattern this code clearly means to use. I'll switch all three uses and the comment to getFilter and keep the existing null/empty check so the "*.*" fallback still works.

The open path handling stays as it is. Cancel or an empty path still leaves the text alone. Related spots in other files also move to the parameter's real accessors, such as isVisible in InputFileField. Other callers of the unclear accessors probably need a look as well. A test should cover three cases: a set filter reaches setFilterExtensions, a null filter gives "*.*", and an empty filter gives "*.*".